Several tests open a game by spelling out the same long chain of /games menu clicks and ticks. That copy is also inside the harness's startGame. Each test should open a game with one short, clear call. The menu path would then live in one place, and a change to the menus would need only one fix.

Right now GameTypeTest's hide-and-kill test opens its game by running a long inline sequence: alice runs /games, then clicks category 4, type 5, zone 0 and option 0, with ticks in between. Only after that do bob, carol and dave join game 1. The same shape appears in GunTest, SpellTest and GameTest, and ServerHarness.startGame has its own copy that also force-starts. These tests can't use startGame, because they need to join by hand, check refusals, or stop before the fight begins. So the fix is not to route them through startGame. I'll pull the opening part into a harness method, openGame(categorySlot, typeSlot, optionSlot), that returns the harness so calls can chain. startGame will call it too.

The zone click stays fixed at slot 0 in every caller, so it doesn't need a parameter. Each call has to send the same clicks and ticks, in the same order, as the inline version. Otherwise game ids and timing shift. For this test that means openGame(4, 5, 0). The existing assertions still hold as they are: dave is refused for a full game, and the game has three players after tick 100.